The legacy button classes call the same shared helpers under different names. One button reports unsupported settings through one logging call, and another uses a differently named one. Progress indicators are prepared by helpers with different names, and drawable tinting, text layout and the component-provider lookup are also named unevenly. That makes the buttons harder to read and keep in step. SquareShortcutButton should use the same unified helper names as its siblings. Its messages about unsupported settings should probably go out at debug level rather than as warnings. What each button does and looks like must not change.

SquareShortcutButton accepts several settings it cannot honour and reports each one through LegacyButtonUtils.logWarning with logStatementLock. These are setting corner radii, choosing ButtonOrientation.HORIZONTAL, choosing LegacyPriority.TERTIARY, and setting putIconAfterText to true. The TERTIARY case still stores the field and skips applyToneColors, so the colours stay as they were. The button tints its ShapeDrawable through UiUtil.setShapeDrawableColor in several places: at construction, when tone colours are applied, for the disabled state, and on press and release. During init it falls back to ComponentAPIProvider.getInstance() when no theme is set. It prepares its progress bar with LegacyButtonUtils.styleProgressBar and lays out text with LegacyButtonUtils.layoutText.

The sibling buttons use different names for the same jobs. ShortcutButton reports the same kind of unsupported TERTIARY setting through logUnsupported, and LegacyEmbeddedInputButton uses logWarning. The embedded input button prepares its indicator with styleLoadingIndicator, while this class uses styleProgressBar. The shared helpers are being brought down to one name per job. The reporting call becomes logDebugMessage, which probably means these notices drop to debug level instead of looking like warnings. Indicator setup becomes hideLoadingIndicator, drawable tinting becomes setDrawableColor, text padding becomes applyTextPadding, and the provider accessor becomes getSharedInstance. This class has to follow the other buttons onto those names.

I could add aliases under the old names so this file stays as it is. I'd rather not, because aliases keep the drift alive, and the next button would copy whichever name it happened to see first. Renaming every call site keeps one vocabulary across the family. The message strings stay exactly as they are, so anyone searching logs for "does not support" still finds them.

Some edge cases need a look. The name hideLoadingIndicator suggests the helper at least hides the bar at setup. I have to check that it still does whatever styleProgressBar did before, such as sizing or the initial visibility that updateLoadingState relies on later. The disabled path tints progressBar.indeterminateDrawable directly, so that code needs an indeterminate drawable to exist after setup. setDrawableColor must still accept a ShapeDrawable and set its paint colour the same way, or the pressed blend will break. That blend is ColorUtils.blendARGB of fillColor toward white at 0.1f, and release restores fillColor. applyTextPadding must take the same arguments in the same order as layoutText did: orientation, text view, putIconAfterText and iconTextSpacing. The getSharedInstance lookup must still return null when the component isn't registered, because the null check then leaves theme unset.

Other code also has to change. ShortcutButton and LegacyEmbeddedInputButton are moving to the same names, along with other legacy button classes whose call sites I still need to look at. The ILegacyButton properties are changing shape elsewhere as well, with isLoading and isDisabled becoming properties. I should check that this class's overrides still line up with the interface as it ends up. Any remaining callers of the old helper names elsewhere in the project need a sweep, and so do any test doubles that stub them.

Tests should pin down behaviour, not names. Setting TERTIARY should keep the previous fill and text colours and leave the priority reading TERTIARY. HORIZONTAL, putIconAfterText=true and corner radii should each be accepted without throwing, and the cornerRadii getter should still return an empty array. Pressing should set the background to the 10%-toward-white blend, raise the elevation and add the underline flag. Releasing should restore fillColor, the default elevation and the paint flags. The disabled state should apply wp_DisabledButtonColor and wp_DisabledButtonTextColor to the background, text, icon and progress indicator. Constructing the button with no theme should pick up the application component's theme when one is registered.